The category list adapter guards its arguments with calls to a helper whose name, p.m.b.d, reveals nothing, through two one-letter methods, f and b. Nobody reading or changing the adapter can tell what these checks do without digging, and the resource adapter and several fragments use the same helper. I want these guards written against the standard Kotlin runtime null-check helpers. The adapter should behave the same way and keep the same check messages, but the checks should be self-explanatory and easy to maintain alongside the rest of the app.

In CategoryAdapter, onBindViewHolder casts the view holder and passes it to p.m.b.d.f with the label "holder". onCreateViewHolder does the same with "parent", then passes the inflated view to p.m.b.d.b with "view". The CategoryViewHolder constructor sends each findViewById result through p.m.b.d.b before casting it to TextView or RecyclerView. The labels suggest f checks a parameter and b checks an expression result, such as "itemView.findViewById(R.id.categoryTitle)". Probably these are null guards, but their names make that unclear, and that is the whole problem.

I'm going to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces b. Each call keeps its current message string, so any failure still names the same parameter or expression. I could write plain `if (x == null) throw` checks or drop the guards entirely. Using Intrinsics keeps the same contract as the rest of the Kotlin-facing code, and it lets every file be converted by the same mechanical rule. The import has to be added, and I still need to confirm the Kotlin stdlib is on the compile classpath.

The same substitution has to happen in ResourceAdapter, PostCommentListener, ReactionFragment, CalendarFragment and DateRangeCallback. The last two also use function types and a base class with unclear names, which map to Function1/Function2, Unit and Lambda. I still need to check the remaining files for leftover p.m references.

For tests, I want to pin down the following. Binding a category sets the title text and attaches a ResourceAdapter to the inner recycler. Creating a holder from the layout succeeds. A null parent or holder throws an error that names "parent" or "holder". The exception class may differ between stdlib versions, so the test should assert the message, not the type.